The loading-frame code is hard to read and easy to misuse. The interface the ticker draws from has methods named for a width and a height, yet implementers return the x and y of the frame's top-left corner. Related fields and locals have misleading names too. Rename them so the names say what the values are, and keep drawing behaviour unchanged.

In FrameTicker's draw loop, each listener is read under the listeners lock as a SizedItem named ai. Its getWidth() and getHeight() are stored in xpos and ypos. The current frame's real width and height go into size and otherSize. The overlap test against MainCanvas.width and MainCanvas.height is correct, but it reads as if an item's size were a position. ImageViewer shows the mismatch directly: its getWidth() returns the centred x, (MainCanvas.width - FrameTicker.getFrameWidth()) / 2. So the interface methods need renaming to getFrameX/getFrameY, and the interface comment should say it reports the frame's top-left corner. I'll keep the interface name itself to limit churn.

Renaming interface methods breaks every implementer, so ImageViewer and BrowserController have to follow. Any other SizedItem implementers still need a look. While in BrowserController, I'll also fix names that lie: savedScrollX/Y hold a scroll offset and a selected index, the *Url fields hold request ids, queuedCache, and reload2. The locking, the strict > 0 and < bounds checks, and drawFrame arguments all stay the same. A test should check that a frame at x = -30 with a 20 px width is still skipped, and that a centred ImageViewer frame is still drawn.